The list presenters no longer agree on what the inherited data-access field is called. The history screen still refers to it as `comicApi`, while other presenters use a different name, so the history presenter no longer lines up with its base class. I want every list presenter, the history one included, to use the same inherited name. Loading, paging and deleting reading history (one entry or all) should behave exactly as before.

Today HistoryPresenter reaches the backend through an inherited `comicApi` field. It calls `deleteHistory(comicId, …)` and `deleteAllHistory(…)` only after a `PrefsStore.getToken()` check that shows "请登录" when there is no token. It calls `getHistoryComicList(1, …)` on refresh after resetting `pageNo` to 1, and `getHistoryComicList(pageNo, …)` when loading more while `loadingMore` is false. The sibling presenters drift the same way. ReadHistoryPresenter also uses `comicApi`. ShudanComicPresenter uses `repository` for the data source and `items`/`checked` for the list and selection state. BaseListPresenter is probably meant to expose one field, `api`, along with `dataList` and `selectedMap`. I still need to check that against the base class itself. I'll switch the four call sites to `api` and leave the observers, the token checks and the paging logic untouched. An alias field or a local copy in each presenter would also compile, but it would keep two names for one object, and that drift is exactly what I'm removing.

The same rename has to happen in ReadHistoryPresenter and ShudanComicPresenter, including their doc comments. I should also search the rest of the project for any other subclass still using `comicApi` or `repository`. The build is the first check. Beyond that, a test should pin down four things: refresh requests page 1, load-more passes the current `pageNo`, delete sends the given `comicId`, and a missing token shows the login toast without making any request.